The call sites that read from the shared lookup tables, such as ChatPanel's channel names and colours and PacketHandler's string tables, still cast every retrieved value to String even though it already is one. That clutter hides intent and invites mistakes. Lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the menu list panel, each tab label is built by looking up `ChatPanel.channelNames.get(color)` and `ChatPanel.channelColors.get(color)`, and both results are cast to String before being passed to `TextPart` and `MathUtils.parseHex`. The same cast pattern shows up across the UI code on `PacketHandler.quaternaryStrings`, `PacketHandler.primaryStrings` and list lookups like `items.get(i)` and `cellList.get(i)`. The casts only compile away cleanly if these containers are declared with generic element types, which probably happens alongside this work or needs checking. Otherwise dropping the casts breaks compilation or turns a call like `parseHex` into an overload mismatch. I am removing the casts and not adding typed helper getters, because the casts are pure noise once the declarations carry String.

Nothing changes at runtime. Labels still get the same text, colour, centring and 20-pixel row spacing. String concatenation with `+` behaves the same with or without the cast, and a null from a map still turns into "null" text. A successful build plus unchanged chat tab labels and colours is the check. Any remaining cast sites in other files should get the same cleanup.